The customer screen starts the shared households operation screen by passing a bare number in the "opration" extra: 1 to add a customer, 2 to delete, 3 for a verify request and 4 to check an invite code. Nothing ties these numbers to what the receiving screen expects, so a reader has to cross-check by hand, and a renumbering on the receiving side would break things silently. The callers should name the operation they want in terms the receiving screen defines, with behaviour left as it is.

Right now oprationDelete, oprationVerify, oprationInviteCheck and the tab-0 branch of the add handler each build an Intent to HouseholdsOprationActivity and put a literal 2, 3, 4 or 1 under "opration". The receiving activity switches on that value, but from this side the numbers are just magic. The same habit shows up elsewhere, for example the "type" extra that LoginActivity sends to UpdatePwdActivity, and that is being cleaned up the same way.

I want the callers to refer to named constants owned by HouseholdsOprationActivity: OPRATION_CUSTOMER_ADD, OPRATION_CUSTOMER_DELETE, OPRATION_VERIFYREQUESTL and OPRATION_INVITE_CODE. Keeping them on the receiver, not in Configs or a local copy here, means the screen that interprets the value also defines it, so the two sides can't drift. I keep the existing spellings such as "opration" and VERIFYREQUESTL. Renaming the extra key is a separate, riskier change, and the constant names need to match whatever the receiver already uses or is about to declare. Before switching, I need to check that the constants exist there and hold exactly 1, 2, 3 and 4, or this quietly changes which operation opens.

Nothing else in the flow should move. The request codes, the "oprationData" payload and the plain startActivity for the invite check all stay as they are. A test should start each operation from this screen and confirm the receiver gets the same integer and opens the same mode as before.